The presenters still get request headers through the old `RequestHeaderProvider.getInstance4()` accessor. Their `onError` overrides also declare a nullable message, which no longer fits the callback contract. Move them to the current header accessor and non-null message signature so the code builds and error handling keeps working.

Right now `OrderVoyagePresenter` builds a retry client for "reserve/queryOrderVoyageAndCost" with headers from `RequestHeaderProvider.getInstance4()`. Its `SimpleCallback` override of `onError` takes `message: String?`. I'm moving header access to the Kotlin-style `RequestHeaderProvider.instance` property, and `ReturnWayPresenter` gets the same edit. That property is probably the one supported accessor now. The `onError` override also has to match the callback's declared parameter type. If `SimpleCallback` declares `message` as non-null `String`, an override with `String?` won't compile, so I'm changing the override to match instead of adding a cast or suppression.

The body stays as it is: `handleError(error, message)` and then `callBack.onFailure2(code)`. I still need to check that `handleError` accepts a non-null `String` and that `instance.headers` returns the same header set. Other presenters using `getInstance4()` will need the same sweep. A test should confirm that a failed request still calls `onFailure2` with the original code and the expected headers.